The gallery activity is full of lint warnings and small readability problems. There are redundant casts around view lookups, and SDK levels are compared against bare numbers. The code uses a literal -1 where the RecyclerView "no position" constant is meant. It stores values in temporaries only to return them, calls a method and throws away its result, and has a stray double semicolon. Please tidy these up so the file reads clearly and the warnings go away. Wallpaper setting, saving, sharing, the context menu and ad loading must all behave exactly as before.

This activity sets up a RecyclerView gallery and loads a content banner in two places: during setup and again in onDelayedAdLoad. It also handles wallpaper, save and "set as" actions through a context menu. Everything it does is correct as far as behaviour goes, but the IDE flags a lot of noise. I want to clear that noise without changing any observable path.

The view lookups are the most common warning. recyclerView, the contentAdLayout LinearLayout (looked up twice) and the thumbnail ImageView in the view holder are each cast explicitly. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'll drop them. This relies on the project compiling against an SDK where findViewById is generic. The lint warning suggests it already does, but the build configuration still needs a look before I rely on it.

Next are the magic numbers. The wallpaper branch checks SDK_INT < 9, and the comment beside it talks about "before API 9". The pictures-directory branch checks >= 8. I'll switch these to VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO, which are 9 and 8. The comparison operators stay as they are, so the branch boundaries don't move. The context-menu handler compares item.getItemId() against -1, and its comment explains that -1 means RecyclerView.NO_POSITION. Using the constant directly lets me shorten the comment, and the value is the same.

Then the smaller statement-level fixes. getPhotoAssetPath and the MediaStore lookup both assign a value to a local and immediately return it, so I'll return the expressions directly. The unique-filename loop wraps ++fileIndex in String.valueOf inside a string concatenation. Concatenation already converts the int, so a parenthesised (++fileIndex) gives the same text and still increments once per loop. The double semicolon after building imageFile from returnImageUri.getPath() gets trimmed.

The change that needs the most care is the removal of the bare this.getActivityTitleForAnalytics() calls. Each one sits just before Analytics.logEvent, in the direct wallpaper branch, the "set picture as" chooser path and the wallpaper-fallback path. Their return value is thrown away. If the method is a plain getter, the calls are dead code. If it has a side effect, such as caching a title that logEvent reads later, removing them would change what gets logged. The name suggests a getter, but I still need to check its definition in the base activity before I delete the calls. The logEvent calls themselves keep the same category, action and AssetPath arguments.

Nothing outside this file needs to change. There is no existing test harness for this activity that I'd lean on. The useful checks are behavioural. Long-pressing a thumbnail should still build the context menu, and a menu item whose position is unbound should still be ignored. Setting a wallpaper and using "set as" should still log their analytics events with the asset path. Saving twice should produce distinct filenames with an incrementing suffix. The content banner should load both on creation and on delayed load. A successful compile also confirms that the inferred view types match the declared fields.